The moving-without-scan screen is hard to read and maintain. It registers its result launcher, its broadcast receiver and its dialogs through helper names that say nothing about what they do. Its calls to the shared `c` helpers for the title, placeholder totals and typed payload loading are just as opaque. Neighbouring operation screens are moving to the standard AndroidX activity-result, local-broadcast and fragment-manager APIs and to descriptive helper names. This screen should match them so reviewers can follow it. Behaviour must stay exactly as it is: title fallback, the 1337 result handling, receiver registration and dialog conditions.

Right now onCreate builds the result launcher by calling `j(new F_2(3), new OperationPresenter(5, listenerDispatcher))` and stores it in a field typed `androidx.activity.result.d_2`. onResume registers `messageReceiver` for "QTY_LEFT_MSG" through `LocalBroadcasts`. Both dialogs are shown through `.X(l(), tag)`. The title comes from `c.e(task_id, TaskDescription)`. If that is non-empty it goes through `c.n0(...)`, otherwise it falls back to `defaultTitle`. On result code 1337 the returned "OperData" string becomes a container array via `c.v(...)`. None of these names tell a reader what is happening, and it is unclear what `F_2(3)` even selects.

The sibling screens, OperationMoving and OperationReplacement, are switching their launcher fields to `ActivityResultLauncher` with `ActivityResultContracts`, their broadcasts to `LocalBroadcastManager`, and their `c` helpers to readable names such as `toJson`, `showInfoDialog` and `parseBarcodeWeight`. This activity should follow the same direction. It should not keep its own private aliases, or the screens drift apart.

The plan is to call the platform APIs directly. That means `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and the field typed as `ActivityResultLauncher`. The callback is the existing `OperationPresenter(5, ...)`. This screen consumes a plain result code plus an Intent with extras in onActivityResult, so the start-for-result contract is probably what the numbered factory picked, but I still need to check that `F_2(3)` really maps to it. I'll also use `LocalBroadcastManager.getInstance(this)` and `getSupportFragmentManager()` in place of `l()`. I'm not adding wrappers of my own, because the neighbours already use the library types directly. The `c` helpers become `getStringAtOrFirst`, `formatPlaceholderTotals` and `loadTypedValue`, and the comment above the title logic is updated to the new name so it stays accurate. `ActivityHost` now resolves from `app.compat`. I'm leaving the dialogs' `X(...)` show call alone; renaming it belongs with the dialog classes.

The edge cases are all about keeping behaviour identical. A null or empty title must still fall back to `defaultTitle`, and only a non-empty title is formatted with position 0, then trimmed. The 1337 branch must still open the print dialog even when `data` is null, reading `generateContainersByBaseUnit` from the cached settings. The change-executor dialog still needs both `change_executor` and `changeExecutorEnabled`, combined with the non-short-circuit `&` as today. The receiver still registers on every resume, before `super.onResume()`. Registering the launcher must keep happening in onCreate, before the activity is started; calling `registerForActivityResult` later would throw.

Outside this file, the `c` helper class has to expose the new method names and every other caller must move with it. `ActivityHost` has to exist under `app.compat`. The old broadcast wrapper, and any code that relied on it, needs a look before it is dropped. If the factory and the `d_2` type have no other users they can go as well, but I'll grep first. I'll also check where `resultLauncher` is launched, so raw-typed `launch` calls still compile against `ActivityResultLauncher`.

For tests, I want a few things pinned down. The toolbar title must equal the trimmed formatted title when a description exists, and `defaultTitle` when it is empty. A 1337 result with an "OperData" payload must copy containers onto lines with the matching container guid, honour `sendCancel`, and show "PrintTaskDialog". A broadcast on "QTY_LEFT_MSG" after resume must reach `messageReceiver`. The change-executor dialog must appear only when both flags are true.